The recommendation adapter and the fragments that filter app lists are full of bare numbers. Category ids are written as 35, 40, 37 and 38. Network types are switch cases 2, 3 and 4, and Wi-Fi is a comparison against 1. A reader cannot tell which category or network each value means. The same meanings are repeated across several classes, so a mismatch is easy to introduce and hard to spot. I want these values expressed by name, shared in one place, with behaviour left exactly as it is today. That makes the filtering and download logic readable and keeps the classes consistent.

ImageAdapter does three things with raw numbers. In its constructor it maps cid 35, 40 and 37 to the event strings "left-DL", "middle-DL" and "HMleft-DL", and any other cid leaves event null. When it builds its list it switches on Utils.getNetWorkType with cases 4, 3 and 2. Each case drops entries whose non-empty net string lacks the matching tag, stepping the index back after each removal. The download click handler first checks for a missing URL. It then treats getAPNType of -1 as "not connected", downloads immediately when the result is 1, and asks for confirmation otherwise. SpecialTypeFragment, SpecialTypeAdapter and BaseTypeFragment repeat the same network switch, and the first two hard-code cid 38.

The numbers are a problem because nothing ties them together. Cid 38 appears in two classes that must agree. The network codes 2/3/4 are whatever Utils.getNetWorkType returns, so they really belong to Utils. The Wi-Fi value 1 is, as far as I can tell, the platform's ConnectivityManager.TYPE_WIFI. That holds if getAPNType returns the active network's getType(), which I should confirm, since TYPE_WIFI is 1. So the network-type names go on Utils, the category ids on BaseActivity (which I take to be the shared base for these screens), and the Wi-Fi check uses the framework constant directly. An adapter-local enum or a new constants class would be the alternatives. They would split the knowledge away from the code that produces the values, and an enum does not fit switch-on-int without conversion.

Because these are switch labels, the new fields must be compile-time constants: public static final int, initialised with literals. Otherwise the switches will not compile. The values must equal the old literals exactly: 35, 40 and 37 for the two find types and the main-left slot, 38 for the third find type, and 2, 3 and 4 for the cellular generations. Then every branch, including the default cid path that leaves event null and the keep-empty-net rule, behaves the same. The ordering in onClick stays put: URL check, then -1, then Wi-Fi. -1 has no platform constant I want to lean on, so I leave it as a literal for now. I also fix the comment there, which describes "a network type of 1", to say Wi-Fi.

While touching the sibling classes I tidy nearby noise in the same spirit. initDate becomes initData, mViewpagerposyion becomes mViewpagerPosition, and ColorDrawable(0) becomes Color.TRANSPARENT. The orderBy argument 2 becomes DownloadManager.ORDER_DESCENDING, which needs checking against that class's value. A redundant cast on getData().get also goes. I need to add the ConnectivityManager and BaseActivity imports where they are used.

A test should pin down that each cid still yields its event string and that an unknown cid still yields null. It should check that the 2G, 3G and 4G filters still remove only entries with a non-empty net lacking the tag, including back-to-back removals. It should also confirm that a Wi-Fi connection still downloads without a dialog while other connected types still prompt.